The blur routine keeps a small circular buffer of r, g, b values for the pixels currently inside the sliding window. Its name suggests a Gaussian kernel matrix, but it holds no weights and is not a matrix of coefficients. The nearby comment already calls it a circular stack, so the name and the comment disagree. Anyone reading or tuning the blur is likely to misread how it works. The buffer should be named for what it actually holds, so the code and the comments agree. The blur output must not change at all.

The blur builds a lookup table `quick` and then makes two passes over the image, first along rows and then down columns. Each pass uses a sliding window of `blurSize` taps, with `blurRadius` taps on either side of the centre. The window contents live in an array sized `[blurSize][3]`, holding one r, g, b triple per slot. While the window advances, the code adds and subtracts these triples from the running sums: `redSum`, `redInSum` and `redOutSum`, plus the green and blue equivalents. `stackPointer` marks the current centre slot, and the slot being evicted is found with `(stackPointer - blurRadius + blurSize) % blurSize`.

The array is called `gaussMatrix`, which is misleading. No Gaussian weights are stored in it, and it is not a convolution matrix. It is a ring buffer of raw channel values. The weighting comes entirely from the in/out sum bookkeeping. The comment just above the declaration already describes it as a "circular stack … reused by both passes", and every access binds a slot to a local called `stackEntry`. The name is the only thing that disagrees with everything around it.

I'm going to rename the array to `stack`. That matches the comment, the `stackEntry` locals and `stackPointer`, so the three names read as one concept. I considered something more descriptive, like a ring-buffer name. That would push me to rename `stackPointer` and `stackEntry` too, and to reword the comments, which is more churn than a naming fix needs. A single-identifier rename keeps this purely cosmetic.

Every use of the array has to change together, across both passes. That means the declaration, the initial fill loops in the horizontal and vertical passes, the eviction lookups, and the lookups that pick the new centre slot after `stackPointer` advances. The horizontal centre lookup indexes with `stackPointer % blurSize`, while the vertical one uses plain `stackPointer`. Both are in range because `stackPointer` is already reduced modulo `blurSize` just before, so I'll keep each index expression exactly as it is and change only the array name. This is a local variable, so nothing outside the method is affected. I should still search the file for any other mention of the old name, such as a comment or log message, so nothing stale is left behind.

There is no behaviour to change, so the right check is that the output is bit-for-bit identical. A useful test blurs a small fixed bitmap with a couple of radii, including radius 1 and a radius larger than the image width or height. The large radius exercises the edge clamping in both passes. The test then compares the resulting pixel array against output captured before the rename. Equality at the edges and in the interior confirms that the slot indexing and the sum bookkeeping are untouched.